The cancel listeners, including the one for the address-book dialog, call generic window and stack-trace helpers on XmlConfigUtils, which has nothing to do with those jobs. The helpers they use should live on a utility class whose purpose matches them. Then listener code reads honestly and XmlConfigUtils can stay focused on XML configuration.

AddressBookCancelListener closes its dialog by casting XmlConfigUtils.findParentWindow(owner.cancelButton.getParent()) to JDialog and disposing it. Any exception is caught, turned into text with XmlConfigUtils.stackTraceToString, and passed to owner.logger.removeEntry. Neither helper touches XML, so taking them from XmlConfigUtils ties UI code to a config class for no reason. The same pattern repeats in the other cancel and ok listeners, for email, change password, hide bucket, credentials, custom header and mime types.

I am pointing every caller at LogUtil, which provides findParentWindow and stackTraceToString. For EmailOkListener it also needs addAddressEntry. This is only a retarget of call sites. The cast, the dispose call, the catch block and the log message text stay exactly as they are. I am not adding a local helper to each listener, because that would copy the logic into many places. I still need to confirm that LogUtil's versions behave the same. A test should show that pressing cancel disposes the enclosing JDialog, and that a parent which is not a dialog still gets logged rather than thrown.